The login screen's binding is untyped: every place that touches it has to cast `binding` to `LoginBinding` first. This happens in the activity itself, in the login step handler and in the click handler. The casts are noisy and easy to get wrong. I want the activity to expose its binding already typed as `LoginBinding`, so callers read fields directly with no cast and a wrong binding type is caught when compiling.

Right now `LoginActivity` extends the raw `BaseActivity`, so its inherited `binding` field is probably declared as a general type. Every use therefore writes `(LoginBinding) this.binding`: in `initView`, three times in `loadData`, and again in `LoginStepHandler` and `ClickHandler`, which reach into `loginActivity.binding`. I plan to extend `BaseActivity<LoginBinding>` and not keep the casts or add a typed getter in the activity. The base class apparently already takes the binding type as a parameter, so once the parameter is supplied the field is typed everywhere. I still need to confirm that `BaseActivity`'s generic declaration actually makes `binding` the type parameter.

Behaviour should not change. The null checks (`if (binding != null)`, `Intrinsics.checkNotNull`, the `!= null` guard before `hideSoftInput`'s argument) all stay. The spots that dereference without a check, `codeInput.setText("")` and `codeInput.requestFocus()` in the 200 branch of `LoginStepHandler`, keep doing that; only their casts go. Every other file that casts this activity's binding needs the same cleanup. The main thing a test or build should pin down is that the project compiles without the casts and that login with code and with password still works as before.